In the ad-load callback, each branch of the slot switch casts the loaded object to an interstitial ad and stores it in a local named only by a running number (interstitialAd, interstitialAd2, interstitialAd3). Nothing in those names says which ad is which, so a reader has to look at the field it is assigned to, or at the log message, to tell the exchange, home calendar and onboarding ads apart. The locals should be named for the ad each one holds, with no change in behavior.

When an ad loads, the callback switches on this.slot. Case 0 handles the exchange ad, case 1 the home calendar ad, and the default case the onboarding ad. In each, the object is cast to InterstitialAd, a log line is written, the ad is stored on the matching SingleAdManager field, and a FullScreenAdCallback is attached with a follow-on slot. The comment above says exchange goes to 1, home calendar to 0, and onboarding to 2. The only trouble is the numbered local names. They hide which ad each branch handles, and it would be easy to mix them up when editing.

I'll rename each local after the field it fills: exchangeAd, homeCalendarAd and onboardingAd. It is tempting to also rename singleAdManager2 and singleAdManager3, or to drop them and use this.manager directly. I'm keeping this to the ad locals so the change stays small and easy to review. The new names match the fields on SingleAdManager, but there is no shadowing, because each field is reached through the manager reference. All three locals are declared in the one block of a single switch, which Java treats as a single scope, but their names are distinct, so the three names can't clash.

Casts, log text, field assignments and the slot numbers passed to FullScreenAdCallback all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test, if there is one, should still check that loading in each slot sets the right manager field and attaches a callback with the expected next slot.